On the staff task details screen, refreshing the page clears the stored list of assess items, but the on-screen list keeps showing the old rows until a response arrives. If the request fails, the screen shows stale rows that no longer exist in memory. Separately, an assess item that is hidden but has no worker check crashes the screen. The displayed list should always match the data, and such items should not crash.

In refreshPage, listData is cleared before the request is sent, and the success handler clears it again. The adapter, oaAdapter, is never told about the first clear, so the RecyclerView keeps drawing the old rows. After a failed response, the screen and listData disagree. A scroll or tap could then make the adapter read positions that are no longer there, which is probably the worse outcome. Calling oaAdapter.notifyDataSetChanged() right after the clear keeps the two in step. The success path already repopulates the list, so a blank list while loading is acceptable. I am also updating the comment, which points at a stale line number, to say "the success handler" and to state that the rows end up empty.

In the assess-row binding, when getIsHide() == 1 the code calls getWorkerCheck().getCheckState() directly, so a null worker check throws. I am adding a null guard so that a null check skips the state-5 disable branch. Whether the else branch also reads the worker check still needs a look. Tests should cover two things: the list is empty after a failed refresh, and a hidden item with a null worker check binds without error.